Several screens carry small bits of dead weight. Single-use locals hold a request or fragment only to call it once, and a SharedPreferences editor is opened and applied around menu switches while holding no changes. Tidy these so the code reads plainly, with unchanged behaviour.

In LoginActivity's click handler, once both fields pass and CheckNetworkConnection reports a connection, the code creates a WS_Login into a local named obj. It then calls execute on it once, with the trimmed contact number, the trimmed password and the stored regId (defaulting to ""). The variable is never used again, so I'll construct and execute in one expression. The arguments and their order stay exactly as they are, and so does the no-internet alert branch. The same pattern shows up in MenuActivity with WS_City_Hotspot and in Menu.newInstance, so I'm folding those too.

The menu-switch methods in MenuActivity and UserMenuActivity each open an editor that no case writes to. The existing comment even says p.apply() writes nothing, so the editor and its apply can go. Before removing them I still need to confirm nothing inside the switch uses those editor variables. Since nothing should change in behaviour, a check only needs to confirm that login still sends those three values and that menu navigation and the stored menu_no still work.